Opening the word-forms screen from an article often shows nothing useful. When the dictionary has no morphology article list, no forms appear at all. The word's lemmas, each with all their inflected forms, should appear, so users can see words like "written" listed under their base form.

Today `getMorphology` fills `forms` and `entries` only when `set` is non-null. It does that by walking `set.getMorphologyArticleLists()`, selecting each list, and restoring `listId` afterwards. A dictionary without a morphology set, or whose lists miss the word, gives an empty result. The article's forms screen then has nothing to show. The engine can already answer this directly. I plan to first ask `engine.getBaseForms(word)`, and for each base add a `BaseForm` tagged with the current `listId` and a `MorphoEntry` holding `engine.getWordForms(base)`. The old list walk then runs only when that yields no entries. I keep it as a fallback rather than replacing it, so dictionaries whose engine finds no base forms for the word still behave the same.

Elsewhere the controller has to set the item's morphology when an article opens and none is present. The ignored test `wordFormsOpenInMorphoForms` can then be re-enabled. It should check every switcher child's web view for "written", and open the row matching the typed word, not the first visible one.